The statistics screen test locates its two tab fragments, build and visit statistics, by scanning everything the fragment manager holds. Whether both are there when the test looks depends on what the view pager has attached by then. If one is missing, the wait on its counters fails with a null reference instead of a clear assertion. The test should reach both tab fragments reliably.

Right now the test loops over getSupportFragmentManager().getFragments() and keeps the last StatisticsBuildFragment and StatisticsVisitFragment it sees. Either one stays null if that fragment hasn't been added yet, for example if the pager hasn't attached the second tab. The later Idle.until then dereferences b.tv1 or v.tv1 and fails with a null pointer, not a meaningful assertion. It also makes the test depend on fragment manager internals rather than on what the screen presents.

I'd rather ask the pager directly. I'll cast activity.mViewPager.getAdapter() to StatisticsPagerAdapter and take getItem(0) as the build fragment and getItem(1) as the visit fragment. That ties the test to the tab order it already asserts ("建设统计" then "访问统计"). One thing still needs a look. A plain pager adapter often builds a fresh fragment in getItem, and that fragment would never be attached, so tv1 would stay unusable. I need to confirm StatisticsPagerAdapter returns the same instances the pager displays, probably ones it holds. Once the loop is gone, the support Fragment import has no use and can go. The rest of the test, which waits until both tv1 values stop reading "0" and then checks the counts, stays as it is.